In the materialized view and materialized view log column loaders, the local holding each row's column data type is named `DataType`. That capitalised name breaks Java local-variable naming, reads like a type name, and trips style checks. It should follow camelCase, with no change in behaviour.

In ModeUser4SP1 there are two loops that walk the result set. One fills the columns of materialized views and the other fills the columns of materialized view logs. Each loop reads the type from column 3 into a local called `DataType` and passes it to `new Column(columnName, DataType, 3)`. An upper-case local looks like a class reference, and a reader can mistake it for one. Renaming it to `dataType` is purely lexical. Each variable is scoped to its loop body, so nothing else refers to it and behaviour stays the same. I am not touching the `Column` constructor or the merge logic that compares names.

ModeUser5 extends this class and has the same pattern in its own mview and mview-log loaders. I am renaming those too so the style stays consistent across both classes. The only way this could go wrong is a missed occurrence, and the compiler would catch that. No new test is needed beyond confirming that the build compiles and the existing export tests still pass.